On the user's new-task screen, a failed first load shows only an error. The list is never set up, so later paging or refresh can crash or show nothing. After a failed first fetch, the screen should still set up an empty list, and loading more should work afterwards.

When the first request comes back, success calls setAdapter with userActivityData.getData(). On failure the code only calls NetError.showError, so setAdapter never runs. That leaves newTaskAdapter and probably newTaskData uninitialized. The load-more callback then calls newTaskData.addAll(list) and newTaskAdapter.updateAdapter(newTaskData), and either can hit a null. Even a successful first load may hand setAdapter a null list from getData().

I'll call setAdapter(null) in the error branch too, so the adapter and view exist no matter what. In load-more, I'll adopt the incoming list as newTaskData when it is null and append otherwise, rather than allocate an empty list up front. I still need to check that setAdapter accepts null and creates newTaskAdapter in that case. A test should fail the first fetch, then load more, and confirm the items appear without a crash. It should also check that an empty load-more still calls setLoadEnd.